The ciyu course list adapter reads its score with a bare literal 3 for the score type. The same value is hardcoded in the quiz and fragment code. A typo or a renumbering could quietly make the list show stars from a different score bucket. The score type should come from one shared, named definition.

Today CourseListItemCiyuAdapter calls scoreDao.getScore(course.getId(), 3) on every bind. The 3 means the yuwen score type. The ciyu fragment and the word fragment pass that same 3 as "param_2_" to ShowQuizActivity, and that is probably the value the quiz saves its score under. Nothing ties these literals together. If one of them drifts, the adapter reads a different bucket from the one the quiz writes, and the stars stay empty with no error. I'll use Constant.SCORE_TYPE_YUWEN from the datas package. I'm not adding a local field in the adapter, because a named value in one place covers the adapter, both fragments and the word adapter alike.

The constant has to hold 3, or saved scores already on users' devices would stop matching. While I'm in the sibling files, the fragments' "grade"/"category" keys and the quiz's inline common-word string and music type literal get the same treatment. The numbers don't change, so behaviour stays the same. A test should check that the adapter queries with the same type value that the quiz is launched with.